When a balance request for BTC, ETH or PLF succeeds at the network level but the response body cannot be parsed, the wallet screen never shows anything for that coin. It does not show a placeholder row, and it does not show an error. In the wallet list the coin's row is simply missing. In the single-balance view the balance observer never gets an update, so the UI can hang in a loading state. A malformed or unexpected response should be handled the same way as a non-200 response: show the "--" placeholder row, or report "error", so the screen stays consistent.

Each of these `onResponse` callbacks wraps its parsing in a try block. Parsing means reading `data.balance`, stripping the currency suffix and calling `SurveyUtils.parseLocalizedDouble`. The code already handles a non-200 code explicitly. In wallet mode it calls `addWalletItem` with "--" values and the coin's icon; otherwise it posts "error" to the coin's LiveData. The catch blocks behave differently. For BTC and ETH the catch swallows the exception and does nothing. For PLF it only logs via `Log.d("bnbException", ...)`. So a null body, a missing field or an unparseable number leaves the list without that coin and leaves `btcBalance`, `ethBalance` or `plfBalance` without a value.

The fix is to have each catch do what the non-200 branch does. I could instead try to validate the JSON up front, or route everything through `onFailure`. But the catch is the one place that sees every parse problem, and reusing the same placeholder call keeps the two error paths identical. For BTC and ETH the catch needs `hasPrivateKey`, which is currently declared inside the try and so is out of scope there. I'll move that `AppPreferences` lookup above the try. It doesn't touch the response, so it won't throw for the parse problems the catch is guarding against. For PLF I'll keep the existing log line and pass `true` for the private-key flag, with `R.drawable.bg_bottom_sheet` as the icon. That should probably match what the PLF non-200 branch already passes; I want to confirm this before committing.

One edge case: an exception could come from inside `addWalletItem` or `postValue` after the success path has partly run. The catch would then add a second row for the same coin. I should check whether `addWalletItem` de-duplicates by symbol. If it doesn't, a duplicate row is possible, though it's unlikely since the exceptions here realistically come from parsing. `onFailure` is a separate path and stays as it is.

Tests should feed each callback a 200 response whose body lacks `data` or has a non-numeric balance. With `isWallet` true, they should check that exactly one placeholder item with "--" values is added for that coin. With `isWallet` false, they should check that the matching LiveData receives "error". A well-formed 200 response should still produce the parsed amount.